Retrieving a password with a wrong verification code has no test, so nothing guarantees the server rejects it and the user sees "验证码错误". Code checking also seems to have become asynchronous. The register test should wait for that toast instead of asserting it at once.

The retrieve-password test covers a malformed phone number, which fails locally with "手机号错误", and an unregistered number ("该手机号未注册"). It never submits a valid phone with a bad code. I want to add that case: fill et_Phone with a registered-looking number, put a deliberately wrong code in et_Register_Verification, and click btn_retrieve. I build the wrong code by prefixing "x" to the one server.clinic().sentCode reports for that number. That way it can never match by chance, and it stays tied to whatever the fake server actually issued.

Verification probably now goes through the server, so the toast arrives later. For that reason I use waitUntil on "验证码错误" rather than assertEquals. The same timing applies in RegisterActivityTest, where a direct assertion would race. I switch it to waitUntil too and keep the check that no patient is created for 13700000003.